The Robolectric UI tests each carry their own private copy of the same recursive helper that walks a view tree and returns the first TextView whose text matches a string. AccountTabTest and NotificationSettingsTest both define it word for word. The duplicates can drift apart, and every new test that needs to locate a classic View by its label has to copy the helper again. I want one shared way to find a view by its text, available next to the other tree utilities the tests already use, and I want these tests switched over with no change in what they check.

Right now AccountTabTest and NotificationSettingsTest each declare a private `find(v: View, text: String): View?`. It returns the view itself if it is a TextView whose `text.toString()` equals the target. If it is a ViewGroup, it recurses into the children in order and returns the first non-null hit via `firstNotNullOfOrNull`. Otherwise it returns null. The tests use it both as a settle condition (`UiTree.settleUntil { find(...) != null }`) and to grab a view to click or inspect, as with "Membership" and its `isShown` check, or the notice item whose parent chain is climbed up to the RecyclerView.

Both copies are identical. The problem is duplication, not a defect. These tests already lean on the `UiTree` object for `settleUntil`, `viewTexts`, `composeTexts` and `clickText`. `viewTexts` already walks TextViews in tree order, so a lookup that returns the view itself belongs there as well. I'll add `findView(root, text)` to `UiTree` with exactly the same semantics: exact string equality, depth-first, first match wins, and null when nothing matches. I could have built it on top of `viewTexts`, but that only yields strings, and callers need the View instance to call `performClick` or walk `parent`. A separate walker that returns the view is simpler than threading views through the text list.

The edge cases stay as they are today, and I'm keeping them that way deliberately so no test changes behaviour. The match is exact, with no trimming or substring matching. A TextView subclass such as a Button or SwitchCompat label also matches, because the check is `is TextView`. The search doesn't look at visibility, which matters for the "Membership" assertion that expects the view to exist but not be shown. Compose-rendered text isn't reached by this walk, and that is why the existing code uses `composeTexts` and `clickText` for "My page". The returned view may be a leaf TextView rather than the clickable row, and the notice test already handles that by climbing parents.

Beyond adding the function, I have to delete both private helpers and replace every call site. Then I'll drop the imports that become unused. In AccountTabTest those are `android.view.ViewGroup` and `android.widget.TextView`. In NotificationSettingsTest only `ViewGroup` goes, because that test still uses `TextView` for `daily_push_time_text`, and `View` stays in both files. `UiTree` needs `ViewGroup` and `TextView` available for the new function. Its existing `viewTexts` already references TextView, but I should check that ViewGroup is imported there too. A quick search for any other test with its own `find` would be worthwhile as well.

No new test is needed for this. The existing tests are the check. AccountTabTest's notice, membership and terms/privacy flows, plus NotificationSettingsTest's daily reminder flow, should pass unchanged. Any difference in lookup order or matching would show up as a null dereference or a wrong click in those tests.